Persisted preferences in the app are read and written through several different SharePreferences helpers (get/put, getParam/setParam, getValue/setValue, set). Because of this, flags such as the TikTok list guide flag may not end up in one predictable store. All such flags should go through one consistent user-info store so they behave the same everywhere.

Right now showGuideIfNeeded in TiktokVideoListActivity reads "is_tiktok_video_guid_already_show" with SharePreferences.get and, after the 3 s delay, writes it with SharePreferences.put. Other screens use getParam/setParam, getValue/setValue or set for the same kind of flag. Those helpers probably do not all point at the same backing file. If one of them does not, a value may be written somewhere other than where another part of the app reads it. Here I switch the read and the write together to getUserInfo and putUserInfo. If only one side moved, the guide would show every time.

The guide's behaviour stays the same. It still returns early when the flag is true, and it still sets the flag only inside the delayed callback, so leaving within 3 s shows it again. Values written earlier through the old helper may not be found by getUserInfo, so the guide could show once more after updating. That needs a check. The same swap runs through UserCenter, ConfigCenter, DialogUtil, the card and language screens, and more. A test should write the flag with putUserInfo and check that getUserInfo returns true on the next visit.